The new home page misbehaves in several small ways. An unparseable server response overwrites the cached home data. A response without `project_data` can crash. Product corner marks pile up across refreshes. The block grid is filled based on the wrong field. The banner auto-advance speeds up and keeps advancing even with a single banner. The carousel and banner handlers keep firing after the fragment is destroyed. The refresh-time preference is also written under a key that probably differs from the one read elsewhere. The home page should cache only good data, show correct blocks and marks, scroll at a steady pace, and stop its timers on destroy.

In the success callback the raw `result` goes into `HOME_PAGE_DATA_KEY` before anything checks it. If `JsonUtil.fromJson` returns null because the body is garbage, the cache fallback then holds a body it can never bind, and the last good data is gone. So I parse first and store only when `homeInfoBean` is non-null. Binding can still fail after that, and the updated comment should describe that case: the stored body is the latest one that parses, not the latest one received.

The corner-mark loop reads `productArray.length()` directly. `optJSONArray` returns null when `project_data` is absent, so that is a NullPointerException rather than a JSONException. It probably escapes whatever catch the block has; I still need to look at that handler. I fold a null check into the loop condition, so a missing array just means no marks. The loop also appends a `ProductListChannel4` per entry to `productChannels` and never clears it. Every pull-to-refresh grows the list and misaligns the marks against the product order. Clearing it before the loop fixes that. The existing rule that a JSONException leaves the loop early and skips `setChannelList` stays as it is.

The 金刚块 section guards on `getProject_data()` and then calls `addAll(getBlock_data())`. That is a copy-paste slip. A response with projects but no blocks would pass a null to `addAll`, and one with blocks but no projects would show nothing. The guard has to test `getBlock_data()`, which is the thing actually used.

In the banner handler's `MSG_ADVANCE_BANNER` branch, the reschedule inside the `getRealCount() >= 2` check is followed by a second, unconditional `sendEmptyMessageDelayed`. With two or more banners, each tick queues two messages, so the queue doubles every cycle and the pager races. With one banner it still rotates forever, against what the comment intends. I delete the stray unconditional send instead of the guarded one, because the guard expresses the intended rule. I also reword the comment to say "only".

Neither `uiHandler` nor `bannerHandler` is drained in `onDestroy`. The `MSG_SCROLL_CURRENTLY` loop reschedules itself every 2000 ms and touches `currentlyCarousel` after the view is gone. I call `removeCallbacksAndMessages(null)` on both handlers before unregistering from EventBus, and I note onDestroy in the carousel comment as a third stop point. This is broader than just removing the two loop messages, which fits a teardown. I should check that the banner handler's other messages, such as `MSG_SELECT_PAGE`, don't need to survive destruction. They shouldn't.

Last, the refresh timestamp is written as "NewHomeProductRefreshTime". It is probably read back elsewhere as "HomeProductRefreshTime", so I rename the key to that. I need to confirm the reader's key across the project before relying on it. Tests should pin down that:
- an unparseable body leaves the prior cache intact;
- a body without `project_data` neither crashes nor keeps stale marks;
- two successive responses yield exactly one channel per product;
- blocks bind from `block_data` independently of `project_data`;
- exactly one `MSG_ADVANCE_BANNER` is pending after a tick with two banners, and none with one;
- no messages remain on either handler after `onDestroy`.